The dialog classes store their title text in fields with numbered names: title2 in MessageDialog, which TermsDialog inherits, and title3 in ConfirmDialog. These names say nothing about what the field holds and differ between dialogs for no reason. Give the field one descriptive name shared across these dialogs so the code is easier to read, with no change in behaviour.

In MessageDialog, read copies versionTag into title2 and then reads the texts. The build step adds title2 as a label in titleFont with colour -44544 when it is non-null. TermsDialog sets title2 to a fixed "Terms of Service" string instead. ConfirmDialog keeps its own title3, filled from the constructor and drawn the same way with colour -1 and Border.START. The numbered suffixes are unclear and do not line up across the dialogs. I will rename the field to heading in all three places. I choose heading over plain title because the constructor parameter and local variables such as titleFont already use that word, and reusing it would blur them.

MessageDialog's field is protected, so every subclass that assigns it has to be updated as well. TermsDialog is one of them, and a project-wide search should confirm there are no others. ConfirmDialog's field is private, so that rename stays inside the class. This is a pure rename. The null checks, label colours and borders stay as they are, and TermsDialog still does not set instance. The build should confirm nothing refers to the old names. A test would check that the rendered heading text still matches versionTag in MessageDialog, the fixed string in TermsDialog, and the constructor title in ConfirmDialog.